The video call view model no longer lines up with the call API and utility helpers it uses. The service methods it invokes, callPriceList, callDetailSubmit and agreeCall, are not the names the call service now exposes. It also builds toast text through a string-resource extension call that no longer matches the helpers. I want the view model to compile against the current names while keeping its price lookup, call-detail reporting, call acceptance and blacklist toasts working as they do today.

VideoCallViewModel extends HomeViewModel. It fetches the call price list, submits call details with an optional type, accepts a call and emits the result on agreeFlow, and shows one of two blacklist toasts. All of its requests go through requestResult(showToast = ..., request = { service.xxx(params) }), and HomeViewModel is getting a requestResult with exactly that signature, so those call sites keep their form. What is wrong is the service method names and the toast text. The call API is probably named getCallPriceList, submitCallDetail and callSuccess now, and the callers in the other files are moving from the resource-id .getString() extension to getString(resId) with toast(...).

The fix is to rename the three service calls and pass getString(R.string.repeat_send_has_blank) or getString(R.string.black_list_send_tip) to toast. The showToast values stay as they are: false for the price list and the detail submit, true for agreeing to a call. The parameter maps, the isIntegrity branch and the emit into agreeFlow also stay the same. I still need to check that the service interface really declares those names with the same parameter type, and that a getString helper resolves inside the view model. A test should confirm that accepting a call emits the service result on agreeFlow and that each blacklist flag produces the matching string.